The backend test expects the user-agreement and privacy-policy page titles to carry the "纵横天气" brand name. That name is no longer hard-coded, so these checks break. The tests should still confirm the right pages are served, without depending on a particular app name.

In BackendCallsTest, the check fetches the pages at API_User.ins().getUserUprot() and getUserPrivacy() from the test server. It asserts that their HTML contains the exact titles "纵横天气用户协议" and "纵横天气隐私政策". The privacy dialog text tested in SplashActivityTest and DialogUtilsTest also loses the brand prefix, so this is probably a shared move away from the fixed app name. The brand-free titles the test should expect are "<title>用户协议</title>" and "<title>隐私政策</title>".

I could match only part of each title instead. But the full title tag keeps the check strict enough to tell the agreement page apart from the privacy page. The third-party SDK list check, "第三方SDK服务信息清单", has no brand in it and stays as it is. I still need to look at the served HTML fixtures, which probably have to carry the new titles for these assertions to pass.